Videos in the goods preview and the video feed currently open paused behind a cover image, so the user has to tap before anything plays. Videos should start playing on their own as soon as the page opens, with tapping toggling pause and resume.

Right now the test for GoodsPreviewActivity expects `iv_video_cover` to be visible when VideoPreviewActivity opens. Only a first `performClick` on the `ListVideoView` makes it play. VideoShowActivityTest follows the same pattern: one tap on `like_view` is needed to start the player. I want the player to begin on its own. The cover should then be GONE and `iv_video_play` INVISIBLE right away. I am keeping tap-to-toggle and not dropping it, because users still need a way to pause. That means the first tap must pause rather than start.

The tests should pin down the full cycle. On open, the player is playing with the cover hidden. A tap pauses it and shows the play icon. A second tap resumes it and hides the icon again. The player code itself, in ListVideoView or the activities, still needs a look to move the start call into setup. FindFragmentTest also changes: it now waits three seconds of looper time and, after relaunching MainActivity, expects "heat" records of types 3 and 4. Autoplay and reporting played time probably interact, so that path needs checking too.